On the 微互动 games list, when a load-more page fails, the user gets the "对不起，无法加载数据" toast. A later load-more should then ask for that same page again, so the list still fills to the full count. The test suite should guard this so no games are silently skipped.

The micro-interaction activity test currently checks the happy path. The title reads 微互动, the first page gives 10 rows, onLoadMore brings the list to the total, and onRefresh follows. Nothing covers a load-more that fails. If the activity moves its page counter forward before the response arrives, or never resets it after an error, the next load-more probably asks for the wrong page. The list would then never reach the total. I'd rather test through the real server store than mock the network, the same way the other feed tests do.

Between the first page and the final load-more, I take the "games" entry out of TestServer's store. Then I call onLoadMore and wait for the failure toast through ShadowToast. I put the entry back in a finally block so later steps and tests still see the data. The existing onLoadMore and the wait for the total then pin down the retry. The activity code may also need a look to make sure it keeps the page number when a request fails.